When the global router gets an SDK request, the auth SDK entry has no way to turn the stored request into what the web auth-SDK screen expects. That screen needs the client id, response type, force-confirm flag, chosen account, caller package, environment, theme, allowed account types and extra properties. As a result, third-party apps asking for a token through the SDK cannot reach the web flow for a selected account. Auth SDK properties should be able to produce that screen's request for a given account.

The auth SDK entry activity opens the web screen through `slothLauncher.launch(properties.toSlothParams(properties.uid))` when an account is already chosen, and falls back to the login contract when `uid` is null. That means the properties object has to build a `SlothParams` for a selected `Uid`. I am putting that method on the properties class because it already holds `loginProperties`, `clientId`, `responseType`, `forceConfirm` and `callerPackage`. The activity then stays thin.

The destination is an `AuthSdkDestination` wrapping a `SlothLoginProperties`. The environment comes from the selected uid, not from the login filter, and extra properties are converted with `MethodConverters`. So are theme and uid. The passport `AccountType` in the filter is a different enum from the sloth one, so I map the two by matching `name()` into an `EnumSet`. Any type with no sloth counterpart is dropped silently instead of throwing. The sloth login properties need a non-null source, and `loginProperties.source` may be null, so I use the caller package as the source when it is missing. `String.valueOf` keeps that from failing if the caller package is null too. The remaining sloth flags I pass as false/null.

The router must also start this activity directly. A test should check that an SDK request with a uid reaches `AuthSdkSlothActivity` with an `AuthSdkDestination` carrying the right client and uid, and that the result comes back to the caller.